On the college search screen, and the other score-query screens, tapping submit several times quickly can still send duplicate requests. The guard against double submission only takes effect after the background work has begun. A second tap arriving before then gets through. One tap should send exactly one request.

Right now the static isLoad flag is checked on the UI thread, in the submit handler. It is only set inside doInBackground, though, and that runs later on a worker thread. Between the check and the assignment there is a window. A second tap, or another instance of the screen, since the flag is static, can see false in that window and start a second RequestTaskUtil. onPostExecute clears the flag, so the fix is to set it on the UI thread in the same step as the check, before the task is created. That closes the window, because both the check and the set then happen on the UI thread, with no gap for a second tap.

The same pattern sits in SearchCk, SearchSk, SearchGk, SearchZk, SearchYyts and SearchZysb, so each gets the same move, and the comments describing where the flag is set need updating.

One edge case: if the task ever fails to reach onPostExecute, the flag stays true and blocks every later request. That was also true before. I should probably check how RequestTaskUtil handles exceptions.

A test should fire two submits back to back and assert that only one request is made.